When a user recommends a store from the store locator, the phone number in the submitted recommendation is wrong: the digits come out twice after the country code, as in "+57" followed by 3001234567 twice. The number should be sent once, right after the selected country's code, so that the recommendation holds a usable phone. The store list on the locator screen should also be checked: the first store has to be drawn inside the window, under the tab's bar, and the list has to scroll down to the stores below.

In RecommendationClickListener, the Data put into sharedViewModel.recommendedDataLiveData builds the phone from "+", the picker's selectedCountryCode, phoneInput.value and then phoneInput.editText's text. From the symptom, phoneInput.value probably already returns the typed digits, so appending the edit text's text repeats the number. I am dropping that last piece and keeping "+", the country code and value. The other choice, keeping the edit text's text and dropping value, would skip whatever value does to the input (it may normalise it), so I trust value. The name, category and e-mail fields stay as they are.

In CommercesFragmentTest, recommendedStoreIsSentAndConfirmed already types "3001234567" and clicks sendRecommendationButton. Right after the click I can assert that recommendedDataLiveData.value's phone equals "+573001234567". That pins down a single copy of the digits and the prefix order, and it assumes the picker's default country is Colombia, which the test setup presumably sets. I also reword the test's doc comment to say the phone is sent once.

For the list, the existing test only checks which texts are on screen and in what order, so a list laid out off screen or unable to scroll would still pass. I add a check that finds "Supermercado central" inside home.list.binding.recyclerView through the viewWithText helper, reads its window location, and asserts that its y is below the decor view's height. The same assertion requires home.list.binding.scroll.canScrollVertically(1) to be true, so stores further down can be reached. This needs an import of viewWithText from the transactions ui test helpers, beside texts.